The edge light settings should come down to choosing a breath light and its colours. The line width and speed sliders should go from the edge light screen, and the effect screen should no longer need to hide them. Colour picking also needs to be dependable. When I tap a swatch and pick a new colour, the swatch, the live preview and the saved setting should all change together. Reopening either screen should show the same light with the colour I picked. Otherwise the preview can drift from what is stored, and choices appear lost after leaving the screen.

Right now `BreathLightItem` handles its own storage. Its constructor takes a `Context` and reads "colors_", "line_width_" and "speed_" keys, and its `save` writes all three. `updateColorViews` casts the current item to `BreathLightItem`, and `showColors` changes `item.colors[i]` and calls `item.save`. In `updateColorViews`, though, the preview is given the `colors` argument, not `item.colors`. If those two arrays are ever different objects, which I think is likely, the swatches and storage follow one array while the preview shows the other. The cast also ties the helper to the item class. Meanwhile `onCreate` hides the `line_width` and `speed` views, which only exist for the edge light screen's sliders.

The plan is to make `BreathLightItem` a plain value with no `Context` and no saving. `showColors` will take the light's name and the exact array the screen uses, so a tap changes the one array the preview also reads. I considered keeping `save` on the item, but then the item would still have to be the source of the colours. Instead the helper writes "colors_" plus the name as a comma-joined string. I get that string by taking `Arrays.toString` and stripping brackets and spaces, which matches the old format, and minus signs on negative ARGB values survive. Reading saved colours must now happen wherever each screen builds its `colors`, and I still need to check that. Line width and speed stop being persisted. The sliders leave the layout and the edge light screen, so the two hide calls go.

A Robolectric test should choose "Ocean light" on the effect screen, expect three swatches, and pick a preset for the first one. It should then assert that `activity.colors[0]` and the preview renderer's first colour both equal that preset, and that a freshly built activity restores both the name and the colour. A second test should check that the edge light screen lists only the two breath lights and keeps the chosen one.